The two pool helpers in AsyncExecutor are swapped. Tasks sent to the default pool wait in line behind serial work, and tasks sent to the serial pool run concurrently. Each helper should use the pool its name promises, so callers get the ordering and parallelism they ask for.

Today executeOnDefaultPool hands the AsyncTask to ThreadPoolManager.getSerialExecutor(), and executeOnSerialPool hands it to getDefaultExecutor(). This applies on HONEYCOMB and later. The names and the executors are crossed. As a result, work meant to run in parallel gets stuck behind a long serial job, and work that depends on order can interleave. The fix is to swap the two executor calls back. Renaming the methods instead would break every caller, and those callers already rely on the names. The pre-HONEYCOMB branch calls plain task.execute and stays as it is.

A test should pin both behaviours. It occupies the serial executor with a task that blocks on a latch, for example through submitTaskSerial, which probably uses the same serial executor and still needs a check. While that blocker holds, a task on the default pool must still finish, and a task on the serial pool must not have run. After the blocker is released, the serial task must complete. The awaits need timeouts so the test cannot hang.